In the insulin entry dialog, the Done button stays tappable while a dose is being saved. A second tap can post the same dose twice, which doubles a medication record. Done should accept one tap per save, and come back only if that save fails.

Right now the observer in EnterInsulinDialogFragment only shows the spinner on LOADING. On SUCCESS it hides the keyboard and moves on, and on ERROR it hides the keyboard and the spinner and shows a toast with wrapper.message. Nothing ever disables binding.doneButton, so each tap during the in-flight request starts another post. I'm handling this in the status observer instead of the click handler, because LOADING already marks the start of a request. I set doneButton.isEnabled to false there and set it back to true on ERROR, so the user can retry. On SUCCESS I leave the button disabled, since the dialog is done with that dose. I still need to look at what success does afterwards, in case a path reuses the dialog.

The test belongs in DataEntryTest's insulin flow. After a save posts to the insulin endpoint, it should check that doneButton is not enabled, which shows a second tap can't post the dose again. An error-path check that Done comes back would also be worth adding if the test backend can fail that request.